The GraphQL selection classes in lightbox.graphql.selections, RegisterDownloadMutationSelections among them, are still written against a home-grown selection model (Selection, FieldSelection, TypeWrappers, Argument, Variable) and custom list helpers. They also use a local NotNull annotation and a local StabilityInferred. This makes them incompatible with the Apollo Kotlin runtime, which expects its own compiled selection types. The selection trees should be expressed in Apollo's compiled API, with the standard JetBrains and Compose annotations. The nullability, arguments, nesting and root field of each operation must stay exactly as they are. The root selection list should be readable directly as a field, not only through its getter.

RegisterDownloadMutationSelections builds three static lists in its static block. The first, __contentItem, holds id and title as non-null and description as nullable. The second, __download, holds id, a non-null contentItem that nests the content item list, non-null downloadedAt, nullable deletedAt, non-null expiresAt and non-null expired. The third, __root, is a single non-null download field. That field takes a contentItemId argument, which is bound to a variable of the same name, and its selections are the download list. Everything is built with FieldSelection.FieldSelectionBuilder, wrapped through TypeWrappers.nonNull, and collected with ArrayListFactory.asList or ListBuilders.listOf. The lists are typed as List<Selection>.

The need comes from the runtime. Apollo's executors and normalizers read CompiledSelection trees, and this class hands back a parallel model that Apollo does not know. The sibling selection classes are moving the same way, so this file has to follow or the operations will disagree. Those siblings are ListDownloadsQuerySelections, RecommendationsQuerySelections and SearchLandingQuerySelections. RecommendationsQuerySelections already fills a fragment selection from another class's get__root(), so the element types have to match across all of them.

The mapping is mechanical, and I want it one-to-one so no semantics drift. FieldSelectionBuilder becomes CompiledField.Builder. TypeWrappers.nonNull becomes a CompiledNotNullType wrapping the same inner type. Argument.ArgumentBuilder becomes CompiledArgument.Builder, still keyed by Mutation.Companion.get__download_contentItemId(). Variable becomes CompiledVariable. For the lists I use CollectionsKt.listOf, both the varargs form and the single-element form, in place of both custom helpers. I could write a small adapter that converts the old Selection tree into Apollo types at runtime. But that keeps two models alive and duplicates work on every operation, so replacing the types in place is simpler.

I also turn __root from private into public static. This matches the siblings and lets consumers read the field directly. The get__root() getter stays and now returns List<CompiledSelection>. The NotNull import becomes org.jetbrains.annotations.NotNull. StabilityInferred now comes from androidx.compose.runtime.internal. The $stable value of 8 and the INSTANCE singleton stay as they are. The comments about which fields are nullable still describe the tree correctly and should remain.

A few edge cases need care. Ordering matters inside the static block: contentItem must be built before download, because download nests it. The local variables keep that ordering, so nothing changes there. Nullable fields such as description and deletedAt must not pick up a CompiledNotNullType by accident, and every field the old code wrapped in nonNull must get one. The arrays passed to listOf were typed FieldSelection[]; they become CompiledField[], which still widens fine to List<CompiledSelection>. Beyond this file, the other selection classes and their callers need the same type swap. Any code that still imports the old selection package will probably break and needs a look.

A test should walk the tree that get__root() returns and pin down a few things. It should check that the root field is named download and is non-null. It should check that the single argument references the contentItemId variable. It should check the exact order of the download and contentItem fields and the nullability of each one. Comparing against a golden description of the tree would catch any wrapper slipping during the conversion.